The feedback timer takes its timeout in seconds while the rest of our timing code uses milliseconds, which invites unit mistakes. Cancelling it also still fires onTimeout once, so callers see a spurious timeout. I want millisecond timeouts, and cancel to stop the timer without firing the callback.

Right now run() adds one to timer before each sleep of SLEEP_TIME (the class comment calls these one-second steps) and fires onTimeout once timer reaches timeout. So timeout is really a count of steps, in seconds. cancel() sets timer to timeout, so the next check treats the limit as reached, calls onTimeout, and only then stops. I will have cancel() set stopMe instead, so the loop ends without the callback. I will also advance timer by SLEEP_TIME per step, which makes timeout a millisecond value while keeping the same step size. A timeout that is not a multiple of SLEEP_TIME will fire at the next whole step, which is fine for this use.

Every caller that builds this timer with a seconds value has to be changed to pass milliseconds. I still need to find those call sites. I also need to check whether reset() clears stopMe. If it does, a cancel before run starts would be lost. stopMe is probably read from another thread, so whether it is volatile needs a look too. A cancel made during a sleep only takes effect when that sleep ends. Tests should cover two things. First, cancel never leads to onTimeout. Second, a timeout of 60000 fires after about 60 steps when no reset comes in between.